Several test base classes each carry their own copy of the code that calls the stub server directly as another client. The copy in the start-screen test support builds its URL as "http://localhost" plus the path, without the stub server's port, so it does not reach the stub server the other helpers use. I want one shared helper that every test base uses, so these calls behave consistently.

Today `serverCall` in `StartTestSupport` opens its own `HttpURLConnection`. It sets the method and the `X-LineBlog-AccessToken` header, sends a "{}" JSON body only for POST, and returns the response text. Its URL leaves out `PORT`, unlike `ReadingBase.http`, `SocialTestBase.get` and `EditorTestBase.get`, which all go to "http://localhost:" + PORT. That is probably why it misses the stub server. The four copies differ only in small ways, so the port slip is a symptom of having them duplicated at all. Fixing the port inside `serverCall` alone would leave the duplication in place.

The `ReadingBase.http(method, path, token, json)` helper already covers every case. I am moving it up into `AppTest`, where `PORT` lives, and making each caller delegate to it. `serverCall` passes "{}" for POST and null otherwise, so other methods still send no body, as before. The two `get` helpers pass "GET" and null; `SocialTestBase.get` never set a method, which already meant GET. `EditorTestBase.get` keeps its hardcoded "bt-alice" token. The imports those classes no longer need go. A test should confirm that `serverCall` now returns a real response body from the stub server.